The rule for naming a downloaded file's extension is copied inline into every place that saves a download or later looks for it on disk. That covers the feed screen, the feed filter sheet, the feed video and other-file adapters, related videos, book chapters and the chapter list. The rule is: take the last path segment of the URL, then keep the text from its last '.' onward, or nothing if there is no dot. If one copy drifts, files get saved under one name and looked up under another. I want one shared rule that every caller uses, with the same resulting names as today.

Today each call site parses the URL with Uri.parse and takes lastPathSegment, falling back to an empty string. If that segment contains '.', it takes the substring from the last '.' and appends it to an identifier: fileUuid, a related video's id, or a chapterId. In StudentFeedFragment the check for an existing downloaded file has to build exactly the same name that StudentFeedOtherAdapter and StudentFeedVideoAdapter used when saving, and the comments there say so. Nothing enforces it. The copies already differ in small ways: one uses a let block, one passes an explicit end index to substring. They are equivalent for now, but the pairing is fragile.

I want one function, DownloadHelper.fileExtension(url), that returns the extension with its dot, or "" when there is none. Each site then appends that to its identifier. I'd rather centralise only the extension than the whole filename builder, because the prefixes and folders differ per caller (Videos, OtherFiles, the type switch in RelatedVideosAdapter). Those can stay where they are. Several files can then drop their android.net.Uri import once nothing else in them uses it, which I still need to check file by file.

Edge cases to keep, inferred from the current logic:
- a null lastPathSegment gives "";
- a segment with no dot gives "";
- a name with several dots keeps only the final part, so "doc.v2.pdf" gives ".pdf";
- the query string is ignored because it isn't part of the path segment;
- a trailing dot gives ".".

A unit test should pin down each of these plus a plain "clip.mp4" case. Since the function still relies on Uri, it probably needs Robolectric or an instrumented run.